When the system rebuilds the main screen, for example after the device is rotated, the Me tab does not behave as it did before. Its profile should come back, and if the profile request then fails the user should see the hint "获取个人信息失败". Today the rebuilt tab has no working link to its activity, and a network error shows no hint at all.

MyselfFragment gets its mAct only through the setter that takes the activity, so mAct is set only when our own code builds the fragment. When the system recreates Main2Activity, it builds the fragment again through the no-argument constructor. The setter is then never called and mAct stays null. Anything that uses mAct, such as ToastUtil.showHint for GET_INFO_FAIL, has no activity to work with. I want to fill mAct in onAttach from the Context, because onAttach runs on both paths. The other choice would be to change every use of mAct to getActivity(), which touches far more code for the same result. The cast assumes Main2Activity is the only host; that fits how the tab is used, but it is worth a check. Separately, the handler has no case for what=33, which the fragment receives on a network request error. I will make 33 fall through to the GET_INFO_FAIL hint.

The test opens the Me tab, recreates the activity, and waits until name_tv shows the user's realityName. It then marks getUserInfo as down and pauses and resumes the activity. That probably triggers a fresh request. Finally it expects the last toast to be "获取个人信息失败". Together this covers the rebuilt reference and the error hint.